The download queue and the list of failed downloads are stored in global state under the names navigationStack and navigationHistory, which suggests screen navigation. Anyone reading the download menu or button logic is misled. They should be named for what they hold, with behaviour unchanged.

In the options menu, Cancel is offered only when the queued item is in GlobalState.navigationStack, is not the active item, and is in STATUS_WAITING. The fragment and the action handler use that same structure as a FIFO download queue: they offer, peek and poll it, and treat the head as the running download. navigationHistory collects playables whose download failed, which is what shows Retry on the button. Neither has anything to do with navigation, so I am renaming them to pendingDownloads and failedPendingDownloads. I prefer renaming to adding aliases or comments, because aliases would leave two names for one queue.

The rename has to reach every reference: this menu and its comment, the progress button, DetailsFragment's start, complete and fail handling, the action handler, and the GlobalState declarations themselves. Other users still need a look. Since nothing changes in behaviour, a test should pin down that Cancel appears only for a waiting, non-active queued item and that a failed item still shows Retry.